In the Top 3 dialog, a server reply that cannot be read crashes the app when the result is checked, instead of showing the error dialog. Also, when loading the Top 3 list fails, the rows are left with their buttons still enabled. Both failures should end in a consistent, disabled, error-visible state.

The two onComplete handlers compare the result by calling getJson[0].equals("true"). When the reply could not be read, getJson[0] probably stays null, so this throws a NullPointerException on the main thread and the error dialog never appears. Turning the comparison around to "true".equals(getJson[0]) treats null as "not true" and falls through to the existing else branch that builds the AlertDialog. I prefer this to adding a separate null check, which would only repeat the else branch. How getJson[0] ends up null depends on the onNext parsing, and that still needs a look.

In the Top 3 loader, onError only logs. The blank rows that onSubscribe puts up stay on screen with their buttons enabled. Calling onComplete from onError reuses the code that already runs after a load and, judging by the intent, disables every button for the empty rows. I need to confirm that onComplete copes with missing data without throwing. Tests should cover a null result leading to the error dialog, and a failed load leaving all buttons disabled.